Two problems show up when the access token stops being valid. If the session is ended outside the app, for example by a logout on the server, the app should try to refresh the token once and then send the user to sign-in. It must not keep retrying the refresh. And when a screen makes two requests at once and both hit the same expired token, both should succeed after the token is renewed. The invite screen, for instance, should still show both the invite count and the invited-friends list.

The existing tests cover signing in and the case where the refresh token is empty, which leads straight to LoginActivity. They say nothing about how many refresh calls are made, or what happens to requests running in parallel. My guess is that each request that meets an expired-token response starts its own refresh to /admin-api/system/auth/refresh-token. Two parallel calls would then race. The second refresh probably uses a token the first has already rotated, so it fails, and one caller either drops its data or gets sent to sign-in for no reason. After a server-side logout, a failed refresh may also be tried again more than once. I still need to read HttpRequest to confirm this.

The fix I want is one shared refresh that is in flight at a time. Any request that hits an expired token while a refresh is running waits for that refresh, then replays with the new token. If the refresh fails, every waiting request fails together and sign-in opens once. Putting every request behind a lock would also avoid the race, but it would slow down normal traffic. Simply retrying a refresh on each failure is the very thing that causes the extra refresh calls.

The tests need to pin down two things. First, after a logout through HttpRequest.postAsync, opening InformationActivity leads to LoginActivity. The backend log should then show exactly one refresh-token POST after the earlier entries, with a short wait so that any late extra refresh would be counted. Second, set up an inviter with one invited friend and expire the access tokens. InviteFriendActivity should then show "1" in invite_textView and exactly one item in the adapter of its recycler_view. The second test needs the RecyclerView import.